In RecordAllAdapter's row binding, the position-0 branch stores its text color in a local named color1, which suggests a second color exists when only one is used. The name should plainly say what it holds, without changing what any row looks like.

When position is 0, the binding code reads R.color.percent_87_black from the resources of cust_name's context into a local called color1. It then applies that color to cust_name, cust_identity, invest_time and invest_money. Nothing else in the branch uses a numbered color, so the "1" suffix is noise. It makes a reader look for a color2 or a second palette that does not exist. Renaming the local to color and updating its four uses is the whole change. It stays inside that block, so nothing elsewhere needs editing.

Behavior stays exactly the same: the same resource is looked up and the same four views get the same color. The comment above the branch describes recycled holders keeping this color on later rows. This rename does not touch that, and it still needs a separate look. No test is needed beyond confirming the code still compiles.